The wallpaper screen's activity has accumulated lint noise and small oddities that make it harder to read. It has redundant casts on view lookups and a fully qualified class name in a method signature. A filter condition repeats the same check twice, which looks like a bug even if it isn't, and the image-loading callback copies a field into a pointless local. I'd like this cleaned up so the IDE stops flagging it and readers aren't misled, with no change at all to how the screen behaves.

Right now onCreate casts every findViewById result: the Gallery, the ImageView and both Buttons. subbackground spells out android.content.res.Resources in its parameter list. Its loop keeps a drawable id only when the condition (res != 0) && (res != 0) holds, which is just the same test written twice. In the bitmap-ready callback, the whatsappiview field is copied into a local named view. That local is then used for setImageBitmap, getDrawable and postInvalidate. None of this is wrong at runtime, but the duplicated condition especially reads like a typo. Someone will wonder what the second operand was meant to be. The comment above it only speaks of dropping names that resolve to 0, so a single res != 0 is the intended test.

The casts can go because findViewById is generic and infers the target type from the assignment. That probably relies on the project compiling against a recent enough SDK, so I should confirm the compile level before dropping them. Using the short name Resources requires an import of android.content.res.Resources in this file. I still need to check the import block and add it if it's missing, or the file won't compile. For the callback, I'll call methods on whatsappiview directly instead of keeping the alias. The field isn't reassigned between those calls inside the callback, so the alias added nothing. I'm deliberately not touching the recycle ordering, the filter and dither settings, or the loader-clearing logic. This is purely cosmetic.

Since behaviour must be identical, a test should confirm a few things. Selecting gallery items still shows the decoded bitmap in the preview with filtering and dithering applied. The thumbnail and image lists still contain only resolved, non-zero drawable ids in the same order, so positions still line up with resolved names. Both buttons still receive their click listeners. A clean build with no new warnings is the other thing to check.